Text helpers are scattered across several utility classes. In this file, LightningBox uses `TextUtil` from `rs.lib.util`. Elsewhere, code reaches for `rs.lib.mp.text.TextUtil` or `rs.lib.mp.text.StringUtils` to format indexes and indent text. This file should use the single consolidated string utility the rest of the codebase is moving to, so lightning frame names keep resolving with the same zero-padded index formatting.

LightningBox builds atlas region names by appending `TextUtil.instance.formatIndex(...)` to the "lightening_" prefix. It does this in two places. One is in the task listener, where `imageIndex + 1` gives the 1-based image name. The other is in `createBolt(int index)`, which uses the index as is. Other classes, such as CloudField, MomentWeather and WeatherSky, are being moved onto `rs.lib.util.StringUtil`. If LightningBox stays on `TextUtil`, it keeps depending on a helper that is on its way out, and it might fail to compile once that class goes.

The fix is a straight substitution. I swap the import and call `StringUtil.instance.formatIndex` at both sites. The Java files differ in how they reach the helper: CloudField uses `StringUtil.Companion` while this file uses `instance`. I still need to check that `StringUtil` exposes an `instance` accessor as well as `Companion`, and that its `formatIndex` pads exactly as `TextUtil`'s did, because otherwise region lookups would miss. The wrapping logic and the 1-based naming stay the same. A useful test would load the atlas and assert that `createBolt(1)` and the listener path both resolve non-null regions for every image the wrap cycles through.